The enterprise detail screen, like several sibling activities, refers to fragments, the fragment manager, the fragment pager adapter and the app bar offset listener by short, unclear names such as b.k.a.d_2, b.k.a.i, m, AppBarLayout.d_2 and a method called a. These are not the public AndroidX Fragment and Material AppBarLayout APIs, so the screen is hard to read and cannot be relied on to build against the real libraries. The screen should use the standard public fragment and app bar types and callbacks. Its tab paging and toolbar fade must keep working exactly as they do today.

This activity keeps a Map<Integer, b.k.a.d_2> of tab pages, filled lazily by getFragment(position). TabPagerAdapter extends m, takes a b.k.a.i in its constructor and returns b.k.a.d_2 from getItem. The header listens to scrolling through appBarLayout.a(...) with an AppBarOffsetListener that implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). That override works out alpha as abs(verticalOffset) over getTotalScrollRange() and tints the toolbar with Color.argb over RGB 193, 159, 109. None of these names carries any meaning. To build and maintain the screen against AndroidX and Material, they have to be the public names.

I plan to map each name directly onto the public API. b.k.a.d_2 becomes androidx.fragment.app.Fragment, b.k.a.i becomes FragmentManager and m becomes FragmentPagerAdapter. The listener registration becomes addOnOffsetChangedListener, and the listener implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged. I could keep local aliases or thin wrapper types for the old names so fewer lines change, but that keeps the unreadable names alive and adds a layer for no gain. A straight rename onto the library types is clearer, and it is what the sibling screens get as well: PersonDetailActivity, EnterpriseInfoActivity, InterviewedActivity and JobManagerActivity move in the same way. Doing them together keeps the pattern consistent.

The behaviour has to stay the same. The fragment cache, the switch in getFragment and the toolbar alpha calculation keep their bodies. Only the types, the names of the overridden methods and the listener registration call change. I keep the single-argument FragmentPagerAdapter(FragmentManager) constructor so the adapter calls super(fm) just as it does now, though newer AndroidX releases may mark that constructor deprecated. I still need to look at where the adapter is built, to make sure whatever it is handed really is an androidx FragmentManager, probably getSupportFragmentManager(). I also need to check that the page fragments returned from getFragment really extend androidx Fragment, or the map's value type will not fit. If @Override is left pointing at the old method name a, it will no longer compile against the real interface, so that rename has to happen as well.

A check for this should pin down several things. The screen builds against the public libraries. Repeated getItem calls for the same position return the same cached fragment. Switching tabs still shows the home, picture and video pages. Collapsing the app bar still fades the toolbar from clear to full colour as verticalOffset moves across the total scroll range, which now happens through onOffsetChanged.